This DAO still resolves its cursor column positions through `CursorUtil`. Several other ledger query classes are moving to the project's shared cursor-column helper, and this DAO should use it too, so all of them rely on one lookup path. Behaviour must not change. The ledger list query must still fail loudly when any of its twelve expected columns is missing. The customer-relation fill must still treat a missing `id` column as "nothing to attach" and leave every customer slot null. The point is consistency: one place to maintain column lookup, with no change in how ledgers and customers are loaded.

Today `LedgerDao` calls `CursorUtil.getColumnIndexOrThrow` for each column of the ledger query. There are twelve: `ledgerId`, `customerId`, `customerName`, `customerPhone`, `ledgerType`, `paymentType`, `settlementStatus`, `description`, `price`, `createdAt`, `timestamp` and `date`. These indices are fetched once, before the two-pass walk that first collects tag-list and customer keys. Separately, the customer-relation fill calls `CursorUtil.getColumnIndex` for `id`. When that returns -1, it returns early and leaves every customer slot null. Both call sites depend on `CursorUtil`, while the neighbouring query classes are switching to the shared column helper.

The most direct option is to keep the same lookup methods and point them at the shared helper. That means `getColumnIndexOrThrow` for the twelve required columns and `getColumnIndex` for the optional `id`. I could instead call the cursor's own lookup methods, but the helper is probably there to smooth over how column names come back from the query. Bypassing it would also break the consistency I want. Keeping the method names means the mapping code, the local index variables and the row-reading logic all stay untouched.

The edge case I care most about is the `id` lookup. The helper's `getColumnIndex` must return -1 for a missing column, not throw. Otherwise the early return that leaves customers null turns into a crash. Likewise, its `getColumnIndexOrThrow` must still throw when a column is absent rather than return -1. A silent -1 there would surface later as a confusing read error. The imports in this file need updating to match.

`SettlementQueryCallable` and `LedgerListLoader` are changing alongside this. `LedgerListLoader` calls the helper as `getIndexOrThrow` rather than `getColumnIndexOrThrow`. Before settling on a name here, I need to check which methods the helper actually exposes. A test should pin three things down. First, a ledger query with all twelve columns maps fields and the customerId-keyed customer slots as before. Second, a customer cursor without an `id` column leaves all customer slots null and does not throw. Third, dropping a required ledger column still raises an exception.